The chapter-loading callback and the two helpers that hang off it use misleading names. The field pointing to the ChapterLoadListener is called `outer`. The constructor parameters are `controller`, `isCurrent` and `flag`, although they are stored in fields named differently. The pay listener calls its ChapterLoadCallback `controller`, even though it is not one. Readers tracing how a load reaches the activity, or how a paid chapter gets reloaded, trip over these names. I want the names to say what each thing is, and runtime behaviour should stay exactly as it is.

ChapterLoadCallback is the OrderCallback that ChapterOrderer drives while a chapter loads. It stores a ChapterLoadListener in a field named `outer` and reaches the activity through it. On start it turns loading on only for the current chapter. Success, failure and end all turn loading off. Success also handles a null chapter with a toast and a log, and runs the ad check after delivery. Failure shows an error toast when online, or posts a NetworkErrorRunnable 1000 ms later when offline. The two pay-required paths call buyChapter with different pay callbacks. None of that logic is the issue. The issue is that the names do not match what they hold.

`outer` reads like a reference to an enclosing instance, but it is just the listener that supplies the activity. I'll call it `provider`. The constructor also takes `controller`, `isCurrent` and `flag` and assigns them to `outer`, `isCurrentChapter` and `comeFrom`, so each parameter differs from the field it fills. I'll give the parameters the field names: `provider`, `isCurrentChapter`, `comeFrom`. Then each assignment reads as this.x = x, which makes it obvious that nothing is transformed along the way.

BookPayListener has the same problem in a different spot. Its field `controller` holds a ChapterLoadCallback, not a controller. Its class comment says the chapter is reloaded through "the controller's callback". I'll rename the field to `loadCallback` and reword the comment to say the reload goes through the load callback's BookView callback. Because that class reads `controller.outer.activity` in onPayFailure, the `outer` rename has to reach it too. NetworkErrorRunnable reaches the activity through `parent.outer` three times in its run method, so it needs the same update. Both classes access the field directly, so any missed use fails to compile. That is a useful check, since the build will find any leftovers for me. I should still search the package for other readers of `outer` on this type. ChapterPayCallback takes the load callback too and probably reads its fields, so it needs a look.

I'm keeping this a rename and not also adding an accessor or passing the activity in directly. Passing the activity would change the constructor's shape and every call site. It would also hide the fact that the activity is reached through the listener. A pure rename keeps the field package-visible and the call sites identical. It keeps the review trivial.

Order matters in a few places, and I must not disturb it while editing. onLoadSuccess delivers the chapter to the callback before the ad check. BookPayListener records the book in BuyRecordManager before asking for the reload. Loading is switched on only for the current chapter but switched off unconditionally. The offline toast is posted for any chapter, not only the current one. The pay-required paths still pass "loadChapter" plus `comeFrom` as the origin tag. I'll touch only identifiers, never expressions or statement order.

There is no new behaviour to test. The existing behaviour should be pinned all the same. A null chapter on success shows the network toast and never calls onChapterLoaded. A failure while online shows an error only for the current chapter with a non-null exception. A failure while offline posts the delayed runnable. onPaySuccess adds the book before calling reloadChapter. A failure with a null error shows no toast. If those pass before and after, the rename is proven neutral.